The UI tests each seed their fixtures their own way. RemindTest seeds its project through ProjectSeeds, its task through TaskSeeds, and keeps core Project and Task objects around. Other tests do the same, and some carry their own copy of a date helper. The result is duplicated, drifting setup that breaks whenever the seeding helpers move. RemindTest should seed its project, list and task through the shared seeding path the other tests are moving to. Its reminder and notification-tap checks must still open the right task.

Right now RemindTest builds its fixture from three sources. ProjectSeeds.addProject gives back a Project. EventSeeds.addEvent takes garden.getProjectId(). TaskSeeds.addTask(projectId, "Garden", "Water the roses", 0, erin) gives back a core Task. The test then reads mWater.getTaskId() and mWater.getProjectId() when it builds the TaskDetailsActivity intent, and mWater.getTaskId() again when it asserts on the intent that a tapped reminder notification starts. CalendarTest, EventDetailsTest and FilesTest are being moved to a single Seed entry point in com.solrevia.core.project. RemindTest should match them so there is one seeding path to keep up.

With Seed, Seed.project returns the project id as a String rather than a Project. Seed.task returns a Store.TaskRecord and needs a list id, so I have to create a list first with Seed.list(garden, "Todo"). The old call passed "Garden" as what looks like a list or section name. I'm choosing "Todo" as the list name, as CalendarTest does. Seed.task also takes the assignee and the creator, and I pass erin for both. The old call's 0 looks like a due time. I set no due time on the record, because these reminder tests schedule their own reminder time and probably don't depend on a task due date. I should confirm that before I finish.

The field type changes from Task to Store.TaskRecord, and the accessors become the record's fields: mWater.id for the task id and mWater.projectId for the project. The event seed just takes the garden String directly. The ProjectSeeds, Project, Task and TaskSeeds imports go away, and Seed is imported in their place. I'm keeping the inline Calendar setup for the event start, since RemindTest doesn't define its own at() helper. Changing that would be churn beyond this task.

The behaviour to hold is unchanged. Opening task details with the seeded ids has to load the task. The tapped reminder has to start TaskDetailsActivity with a taskId equal to mWater.id. If the record's id didn't match what the app's task cache uses, those assertions would fail. So running this test is the check that Seed.task writes through the same store the app reads.